AvatarManager does not build. It imports an image-options type, a disk-cache strategy, a cache evictor and a transform from packages that do not exist in the project. It also calls helper classes, a file-picker method and a vocabulary-list class under names that no longer match the rest of the code. The avatar code should compile against the Glide and Universal Image Loader libraries the app already uses. Avatars should keep showing with the same placeholder and no caching. After an upload, the old avatar should still be dropped from the image cache so the new one appears.

Today AvatarManager leans on names nothing else provides. The imports cache.DiskCacheStrategy, imagecache.ImageLoader, imaging.ImageOptions, stats.StatsReporter and transform.ImageTransform point to no real package. loadAvatar and loadAvatarWithOptions build an ImageOptions through setTransform and replaceErrorHolder, then hand it to Glide's apply(). That call only takes Glide's RequestOptions, so even if the types resolved, the calls would not type-check. The upload success path calls StatsReporter.evict with a URL and ImageLoader.getInstance().getDiskCache(), which is clearly meant as a disk-cache removal for Universal Image Loader.

The fix is to point these at the libraries the code already calls. Glide.with(...).apply(...).into(...) stays as it is. The options become com.bumptech.glide.request.RequestOptions, built with bitmapTransform, and the cache strategy becomes Glide's load.engine.DiskCacheStrategy with NONE. ImageLoader becomes com.nostra13.universalimageloader.core.ImageLoader, since getDiskCache() and getMemoryCache().remove(url) are its API. The eviction becomes DiskCacheUtils.removeFromCache, which takes the same (url, diskCache) pair. I could write a small local wrapper that keeps the ImageOptions and StatsReporter names. That would only add a layer over two well-known libraries, so I'll use their types directly.

The transforms need a concrete choice. The avatar in loadAvatar reads as a round crop, so AvatarTransformation becomes Glide's CircleCrop. The generic ImageTransform in the resize branch of loadAvatarWithOptions becomes CenterCrop. replaceErrorHolder(true) has no RequestOptions equivalent. What the avatar path really needs is to never show a stale picture, because the file at StorageFileUtils.getAvatarPath() is overwritten in place. So I'll pair skipMemoryCache(true) with the existing DiskCacheStrategy.NONE. The placeholder R.drawable.action_user_photo stays on every branch.

The rest of the errors are renames that have to match their classes. The fetchUserInfo callback becomes LoginCheckCallback. The runnable posted on AppExecutor.mainHandler in refreshUser becomes SettingsDialogTask. The thread body for the account sync work becomes AccountSyncTask, and submitInBackground's runnable becomes WordQueryTask. ResultFinisher is being updated alongside: its outer field is now an AccountSyncTask, and it reads outer.mode instead of outer.taskType. The constructor arguments I pass here must match the field order that class expects, so I want to check that. In pickAvatar, FilePicker's method is pickUri and the callback type is callback.ResultCallback<Uri>. I am fully qualifying it because a bare ResultCallback could clash with another ResultCallback in the project (app.callback has one). The clear-lists confirm action calls clearVocabList and clearCusList on com.altatro.dict.CustomizeStore instead of VocabListManager. The id == 8 branch selection stays the same.

A few edge cases. DiskCacheUtils.removeFromCache and the memory-cache remove both key on NativeSettings.getAvatarUrl(). If that URL is null or empty, UIL's behaviour there still needs a look, though the call order is unchanged from today. Skipping Glide's memory cache costs a file decode on each bind. For a single small avatar that is acceptable, and it is what makes a fresh upload show up immediately. CircleCrop and CenterCrop both need a decodable bitmap. When the avatar file is missing, Glide leaves the placeholder up, which matches the intent.

To verify, the project first has to compile with these imports and nothing left pointing at the old packages. Then I'd pin down three behaviours. loadAvatar shows a circular image and does not serve a cached bitmap after the file is replaced. loadAvatarWithOptions applies a center crop only when shouldResize is true. After a successful upload, the avatar URL is gone from both UIL's disk and memory caches. A smaller check is that clearing lists with id 8 calls CustomizeStore.clearVocabList while any other id calls clearCusList. A last check is that the activity finishes after a sync only for task types other than TASK_SYNC_SETTINGS, TASK_CLEAR_DATA and TASK_SYNC.